Several Robolectric activity tests each carry their own identical copy of a helper that runs the main looper until a condition becomes true, giving up after ten seconds. One test even inlines the loop without a final check. The tests should share one wait helper, so the timeout and failure behaviour stays consistent and can be changed in one place.

In this activity test, the private waitFor works as follows. It loops while the BooleanSupplier is false and the ten-second deadline has not passed. Each pass sleeps 20 ms and idles the shadow main looper. At the end it asserts the condition with assertTrue. The same body is copied into the main settings, person-info, select, upgrade and firmware tests. The long-key test writes the loop inline and never asserts afterwards, so a timeout there only shows up through the later assertions. I want one public static waitFor in a small final utility class in the com.fenrorex.settings test package. Each test can then pull it in with a static import. A shared base class would tie together tests that do not otherwise share setup, and they span several subpackages, so a static helper fits better.

The helper's body stays exactly the same, so the deadline, the poll interval and the final assertion behave as before. In each test I delete the local copy and drop imports that are no longer used, such as BooleanSupplier and, where nothing else needs them, Looper and assertTrue. In this file assertTrue and shadowOf are probably still used elsewhere, so I still need to check before removing them. In the long-key test, calling waitFor adds the missing final assertion. This is a refactor, so the existing tests passing unchanged is the check.